The photo extraction screen's list adapter cannot be built or used reliably today. Its row creation method does not match what RecyclerView expects. Its child views are looked up through an unrelated spreadsheet library. It receives its owning screen through a property-delegate type that does not fit.

One row button saves a contact's photo without recording whose photo it is, so the saved file can carry a stale or missing name. Deleting a row can also touch the screen's adapter before the screen has finished loading.

I want the screen to list contacts that have photos and save each one under the right contact's name. Share and delete should keep working.

Right now `AdapterExtractPhoto` takes its `contactClick` as a `NotNullVar` and reads `.value` to reach the `ActivityExtractPhotoContact`. Its `onCreateViewHolder` takes only `parent`, which does not match RecyclerView's `onCreateViewHolder(parent, viewType)`, so the `override` has nothing to override. Each child view (`ImgDelete`, `ImgMenu`, `ImgPhoto`, `ImgSave`, `ImgShare`, `LayoutMenu`, `TxtName`) is fetched through `Workbook.findChildViewById`. That comes from the jxl spreadsheet import and has nothing to do with view lookup. Taken together, the adapter is not in a shape that compiles against the real RecyclerView and view-binding APIs.

The fix for view lookup is to use `ViewBindings.findChildViewById` from androidx.viewbinding. I keep the existing null checks and the "Missing required view with ID:" exception text exactly as they are, and add the `viewType: Int` parameter. For the owner reference, I am replacing `NotNullVar` with the project's contact holder type in Util. The neighbouring merge and duplicate adapters are moving to that same type, though the main merge adapter also has a constructor that takes its merge screen directly. Keeping the `.value` access and the cast to `ActivityExtractPhotoContact` lets the rest of the click code stay as it is. With those types settled, the `jxl.Workbook` and `NotNullVar` imports go away.

The save path has two problems. Both click handlers call `ActivityExtractPhotoContact.SaveContactPhoto(activity, phone)` as if the task were a nested class that takes the activity explicitly. I am making it an inner task of the activity, so the call becomes `activity.SaveContactPhoto(phone).execute()`, and the activity side has to change to match. The `zzf` handler already sets `activity.photoName = name` before saving. The `zze` handler does not, so it saves using whatever `photoName` was left over from an earlier click, or none at all. I will set `activity.photoName = contactModel.mName` there too. I am keeping the shared `photoName` field on the activity and not passing the name into the task. That is the smaller change, and probably what the activity's save logic already reads.

In the delete handler, `activity.mContactAdapter` is now nullable. The activity probably fills the list in the background, and the test waits until that adapter is non-null. So `notifyItemRemoved(pos)` becomes a safe call. The rest of the delete flow is unchanged: the snackbar, removing `pos` from `staticContactPhotoList`, and showing `TxtNoContact` once the list is empty.

I still need to check the activity: the type of `mContactAdapter`, `photoName` and `SaveContactPhoto` as an inner class. I also need to confirm that the delayed `ActivityExtractPhotoContactOnResumeLambda0Closure1x1x1(activity, 0)` posted after the `zzf` save still resolves. The `zze`/`zzf` names on the binding are unclear, so I will leave them as they are. I also need to confirm that the contact holder type exposes `value`.

A Robolectric test should seed contacts with and without photos and open the screen. It should then check that only the contacts with photos are listed, in order, and that `TxtNoContact` is `GONE`. Opening one row's menu should close the others. Saving should write a file named after the tapped row's contact, including after a different row was used first, which covers the stale-name case. Share should fire its intent. Deleting every row should remove it from `staticContactPhotoList` and end with `TxtNoContact` shown.